The video list adapter reaches Glide, Retrofit and RecyclerView through short, unclear names such as e_2.b(...).a(...), d.b_2, d.d_2, response.a() and e(). These do not match the libraries' documented APIs. The code is hard to read, and it probably will not build against the current dependencies. The adapter should use the standard calls for image loading, the report request and adapter position. Tapping a video should open the same full-screen language view that the other lists now use. Reaching the end of the list should still ask the listener for the next page.

Right now the adapter does three things through names I can't map to any public API. It loads the category image and the YouTube thumbnail with e_2.b(context).a(url).a(com.bumptech.glide.d.b.b_2.ALL).a(view). It submits a video report by building a service with getRetrofit().a(...) and enqueuing a d.b_2 call with a d.d_2 callback whose two methods are both named a. It reads the row's position with a bare e(). A row tap starts VideoFullActivity, and when the last row binds the adapter calls loadMoreListener.onLoadMore().

The root problem is that these calls are written against unclear identifiers and not against the libraries the project depends on. Each one has a clear counterpart. The Glide chain is with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The Retrofit call is create, then enqueue with a retrofit2.Callback that has onResponse and onFailure, and the body is read through Response.body(). The position is getAdapterPosition() on the ViewHolder. The import of d.l becomes retrofit2.Response, and I refer to Call and Callback by their qualified names. That way they don't collide with the project's own Callback type from the d package, which this file already imports for the load-more listener.

I'm translating call for call rather than restructuring. For example, I'm not moving the report request into a shared helper, even though CategoryAdapter and LatestAdapter carry near-identical submitReport and sendReport methods. The sibling adapters are being converted the same way in place, and keeping the shape identical makes the three easy to compare. The report flow keeps its current logic: it checks only that the response wrapper is non-null, reads the first report's error message, and leaves the failure branch empty.

Two behavioural points go beyond renaming. First, the listener method name. The Callback interface in the d package probably declares onAction rather than onLoadMore, so the pagination hook must call onAction. I need to confirm that the interface has exactly that method and that the activities implementing it treat it as "load next page". The guard stays as it is: the position is at or past getItemCount() - 1, hasMore is true, isLoading is false, and a listener is present. Second, the destination of a row tap becomes LanguageFullActivity, matching LatestAdapter. The intent still carries video_cat_id, video_cat_name, position, the serialized videoList, and is_youtube, and the YouTube link still goes through EncryptedConfig.emptyValue. I still need to check that LanguageFullActivity reads those same extra keys. If it doesn't, the full-screen view would open at the wrong item or without its list.

getAdapterPosition() is evaluated at click time, in the report icon handler and in the tap handler, just as e() was. That preserves whatever the current position semantics are. The category header binding still depends on VideoListActivity.catImage and catName being set before binding. The other files in the same set get the parallel edits. LatestAdapter also moves categoryNameText from a static field into its ViewHolder, and the full-view activity switches to the named YouTube extractor, notification and ad classes. Together those should let the adapters and the activity build against the same dependency versions.

For tests, the first check is that the module compiles. Beyond that, a RecyclerView test should verify four things. Binding the last row with hasMore true and isLoading false calls onAction exactly once and sets isLoading. A second bind of the last row does not call it again. Tapping a row launches LanguageFullActivity with the expected position and is_youtube extras. The thumbnail request targets the img.youtube.com path built from the video link plus "/0.jpg".